The navigation action classes, ActionSelectNetworkToNoNetwork among them, implement an interface with the unclear name o1.v_2 and compare their fields with an equally unclear helper, x.f_2.b. That makes them hard to read and to connect to the navigation library. They should use the standard navigation and Kotlin equality types directly, and their behaviour should stay the same.

Right now ActionSelectNetworkToNoNetwork implements o1.v_2. Its equals method checks three fields, network, coin and networks, each through x.f_2.b. The sibling actions in app.syrolia.ui, app.auth.fragments and app.navigation3 follow the same pattern. By their role these look like NavDirections and Intrinsics.areEqual under names that tell the reader nothing. I want each class to implement androidx.navigation.NavDirections and to call kotlin.jvm.internal.Intrinsics.areEqual, importing both at the top. I could leave the aliases in place and add comments, but naming the real types is clearer. It also lets the compiler check the classes against the library contract.

Equality must keep all three fields, with null-safe comparison. I should confirm that x.f_2.b really is a null-safe equals before I replace it. The same holds for o1.v_2: its methods have to line up with NavDirections' action id and arguments accessors, or the overrides will fail to compile. Other action classes need the same edit, and callers typed as o1.v_2 probably need a look too. A test should check that two actions are equal only when network, coin and networks all match, including when a field is null.